The SMS login screen misbehaves in three ways. Outside China and Vietnam, the resend countdown resets to zero, so the next countdown ends on its first tick. The check that the typed code differs from the phone number compares references instead of text, so it does not actually compare what the user typed. Leaving the screen keeps its per-second timer and SMS event handler alive. I want a normal resend countdown for every locale, a real content comparison, and a clean teardown when the activity is destroyed.

Today the handler's countdown branch resets `later` only when `Locale.getDefault().getCountry()` is "CN" (60) or "VN" (120). Every other locale keeps the value the countdown just ran down to, and the existing comment says that is 0, so the next countdown stops immediately. I'll add a fallback so every other locale gets 60, the same as CN, and update the comment to match. I keep the CN branch even though it now equals the default, because that keeps the intent readable.

In the login path, `mSmsCode != mNumber` compares String references. `mSmsCode` comes fresh from `mEdit.getText().toString()`, so the check is effectively always true. Switching to `!mSmsCode.equals(mNumber)` compares content. `mSmsCode` comes from `toString()` and is non-null, so calling equals on it avoids a null pointer exception even if `mNumber` is null. The length check stays as it is.

For the lifecycle, the Timer created in onCreate is a local variable. It ticks every second for the life of the process and can post to `mHandler` after the activity is gone. `SMSSDK.registerEventHandler` is also never matched by an unregister. I'll promote the Timer to a field `mTimer` and override onDestroy. There I unregister `mEventHandler`, cancel the timer with a null guard, and then call super. A sibling flow probably has the same leak and needs a look.

Tests should check these things:
- A non-CN, non-VN locale starts its second countdown at 60.
- Equal strings built from different instances are treated as equal.
- After destroy, no further ticks reach the handler.